The messages screen has two faults. Tapping "mark" or "accept" before the messages or friends have loaded can fail, because the list may not exist yet. When it is opened to ask non-playing friends for coins, accepting also sends each friend's row id as a message to delete, although those friends have no message. Early taps should do nothing, and the coin requests should go out without any bogus deletions.

The click handlers for lbl_marcar and msg_aceptar are wired in onCreate, but listview is probably only looked up and given an adapter once the load finishes. A tap in that gap walks a list that isn't there. I'll look up msg_listview in onCreate and give it a VerMensajesAdapter over an empty ArrayList. The handlers then find no rows and do nothing, with no null checks scattered through them. The real adapter still replaces it when data arrives.

In the friends-who-don't-play mode, each row is built with "id" set to listaInterna[0]. That is the row's first field, not a message id, yet the accept loop appends it to idsPedirCoins, which exists so answered messages get deleted. I'll stop putting "id" on those rows. The loop will only append idM when it isn't null, so a missing id never turns into "null,". Real pedir-coins messages keep their ids and are still deleted. pedirCoins still collects every selected idFacebook, so the requests themselves don't change. A test should open MensajesActivity with the "Y" extra and press accept at once without failing. After the load, accepting should send the coin requests and ask the server to delete no messages.